In the news properties loader, the local variable that holds the pending properties call is named `itemBean`. That name suggests it holds a bean of item data, but it actually holds an unsubscribed Observable for a network request. It sits right next to `newsItemBean`, which makes the code easy to misread. The variable should have a name that says it is the request. Behaviour must stay exactly the same.

This method first returns early if `AppFeatureConfig.isNewsViewShownOnNewsList()` is false. Otherwise it builds an `io.reactivex.Observable<NewsPropertiesBean>`. For subscribed items it comes from `getMediaProperties` with the item id. For everything else it comes from `getNewsProperties`, using the content id when the content type is 6 and the item id otherwise. The method then subscribes on the io scheduler and observes on the main thread. The variable holding this Observable is called `itemBean`. Beside `newsItemBean`, that reads as though it were the loaded data rather than a deferred call, which is the only problem here.

I'm renaming it to `request`. That keeps the declaration, both branch assignments and the `subscribeOn` chain in step. I'm not restructuring the code, for example by choosing the endpoint inline with a ternary. That would put two long Retrofit calls into one expression and blur the comments that explain the content type 6 and subscribed-media rules. The name is local to this method, so nothing else needs to change. No new test is needed, since the id and endpoint selection stays the same.